When the background update work fails or is cancelled, the updating screen never goes away and keeps showing progress forever. It should close whenever the work has ended, whatever the outcome, so users are not left stuck on an endless progress screen.

UpdatingActivity observes the work's WorkInfo LiveData and, on each emission, copies the state with the first flag true, the second left as it is, and the last two false. It only takes the closing branch, which logs and calls finish(), when the state is exactly WorkInfo.State.SUCCEEDED. FAILED and CANCELLED drop into the else branch, which keeps showing progress. Since those are terminal states, no later emission arrives and the screen hangs.

I could list the three terminal states by hand, but WorkInfo.State already has isFinished, which is true exactly for SUCCEEDED, FAILED and CANCELLED. A null workInfo still has to stay on the progress path, so I'll compare the safe call to true. The debug log should print the actual state rather than always claiming success. I'll need to look at whether whoever handles the close depends on the update having succeeded. A test should check that the screen finishes for each terminal state and stays open while the work is ENQUEUED or RUNNING.